The media repository class is called `MediaRepository2`, and the player's series paging adapter is called `MediaPagingAdapter2`. Neither name says what the class is or how it differs from its near namesake. `MediaRepository2` sits beside `MediaRepository`, and `SuggestionAdapter` holds one of each, as `dataRepository` and `localRepository`, with nothing in the names to tell them apart. Both classes should get descriptive names and every reference should be updated. Behaviour must stay exactly as it is. This is a readability cleanup so readers can tell what each class does without opening it.

`PlayerEpisodesAdapter` imports `MediaRepository2`, keeps it in the final field `mediaRepository`, and takes it as a parameter in both constructors. The secondary constructor even takes it twice, as `dataRepository` and `mediaRepository`, and forwards only `mediaRepository` to the primary one. The "2" suffix gives no hint of the class's role. That matters more here because `MediaRepository` also exists, and `SuggestionAdapter` holds both. Renaming the class to `MediaDataRepository` makes the code say what it is.

A full rename is better than adding a new name beside the old one. It is a pure type rename: fields, parameters and call order stay the same, so nothing can change at runtime. The unused `dataRepository` parameter in the secondary constructor is odd, but I'm leaving it alone to keep this change purely mechanical. The same reasoning applies to the paging adapter, which becomes `SeriesMediaPagingAdapter`. Its `outer` and `this$0` self-references in the inner classes need the new type too.

The references are spread widely. Besides this adapter there are `MediaAdapter`, `SuggestionAdapter.setData`, `EpisodeDataHelper.episodeLiveData`, and the `@Inject` field in `MovieNotificationLaunchActivity`. The Dagger module or component that provides the repository probably refers to it by type, so that needs a look, and any activity that builds `MediaPagingAdapter2` must switch to the new name. After renaming I'll search the project for leftover `MediaRepository2` and `MediaPagingAdapter2`, including in reflection, ProGuard rules and strings. No behavioural test is needed. The check is that the project compiles, the injection graph resolves, and the player episode list still loads resume data through `getResumeLive`.